When the topic PK card is scrolled and its view holder is reused before a network response comes back, the response can land in the wrong card. One card may show another topic's PK items, and a late reply can overwrite a newer one. Each response should update only the card that asked for it, and only while that card still shows the same topic. Separately, PK items that fail the check around the support-percentage calculation are silently dropped from the list. They should still appear. This matters because users see wrong or missing topics in the feed.

Today `onBindViewHolder` stores the bound holder in the component field `viewHolder`. It then fires a `requestPost` whose `onSuccess` and `onError` callbacks read that field when they run. The field's own comment admits the flaw: a response that arrives after a later bind writes into the newer holder, not the one that sent the request. The bean is captured correctly as a final local, so the late reply puts the old bean's data into whatever holder was bound last. `dealTopicData` also reads `viewHolder`, so the same confusion reaches there too.

Capturing the holder alone is not enough. RecyclerView reuses holders, so the captured holder may already show a different bean when the reply arrives. I keep a map from holder to the bean it is currently bound to, and I update it on every bind. Each callback first checks that the map still points the captured holder at the captured bean, compared by identity, and returns early if not. I use a `WeakHashMap` so that holders the RecyclerView drops can be garbage-collected and are not kept alive by the component. I could clear the entry when a holder is recycled, but nothing in the component hooks into recycling, so a weak map is the smaller change. In the callbacks I then use `boundHolder.recyclerView` directly. Because `dealTopicData` still reads the `viewHolder` field, `onSuccess` first sets `viewHolder = boundHolder` so the field matches the holder being filled. I leave the field in place and only correct its comment.

Edge cases. If a holder is rebound to the very same bean object, the identity check passes and the reply is applied, which is right. If it is rebound to an equal but different bean object, the reply is dropped. The newer bind has sent its own request, so its own reply should still fill the card. Both the success path and the error fallback, which shows `finalOrigalDataList`, are guarded, so a stale error cannot overwrite fresh data either. The callbacks probably run on the main thread. I should confirm that in `NetWorkUtil`, because the weak map is not synchronized.

The second fix is in `dealTopicData`. The closing brace of the block around the support-percentage division sits at the end of the loop body. That makes icon, titles and `list.add(data)` all conditional, so an item that fails that condition is dropped entirely. I move the brace to just after `setSupportPercent`. Only the percentage then depends on the condition, and every parsed item is added, with its percentage left at its default when the condition fails. The following lines keep their old indentation, which is odd but harmless.

A test should bind holder A to bean1, rebind A to bean2 before bean1's request finishes, then deliver bean1's success and error. A's recycler must stay untouched. A normal single bind must still set the adapter on success, on a non-"000000" code, and on error. For `dealTopicData`, an item that fails the percentage condition must still be present in the adapter's list.